The protocol message classes build their cached serializer delegates by calling `lazy` through `kotlin.ResultKt`. That is the wrong Kotlin facade for `lazy`, and it breaks or confuses the build. `ContentEnded` and its siblings should get their lazy serializer from the facade where `lazy` really lives, with the same thread-safety mode as today.

Today `ContentEnded`'s static initializer creates a `Route$Cast$$ExternalSyntheticLambda0` with tag 18. It passes that factory to `ResultKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode and stores the result in `$cachedSerializer$delegate`. `lazy` is declared in `kotlin.LazyKt`, not in `ResultKt`, so the call should name that class. The fix is to swap the import and the call target. The mode and the factory tag stay exactly as they are, so PUBLICATION semantics hold: racing threads may each build a serializer, but every reader sees the single stored value. I'm not wrapping this in a hand-written holder or switching to SYNCHRONIZED, because that would drift from the pattern the other messages share.

The same misattribution shows up in `AudioCodec`, `Ping` and the `CodecLimits` child-serializer array. `CodecLimits` also calls `throwMissingFieldException` via `EnumsKt` when it should go through `PluginExceptionsKt`. Those all need the matching correction, and the new `PlaybackAction` and `VideoCodec` enums should use `LazyKt` from the start. The remaining message classes probably need a search for `ResultKt.lazy` too. A test should check that `ContentEnded`'s delegate resolves to a serializer and returns the same instance on repeated access.